The phone-binding action classes, like BindPhoneAction, guard constructor arguments with calls named only `Intrinsics.b`. The name says nothing about what it checks, which makes the code hard to read and review. The guards should use readable, self-describing null-check names throughout the codebase.

Today the BindPhoneAction constructor calls `Intrinsics.b` on context, countryCode, phoneNumber and verifyCode, passing each parameter's name as a string, before storing them in fields. The same pattern appears in BindPhoneWithTokenAction, ChangePhoneAction, CheckPhoneAction, SendVerifyCodeAction, presenters and setters. The related `Intrinsics.a` is used on expression results such as observables and `getString` values. The single-letter names are unclear, so a reader has to look them up to learn they are non-null guards.

I plan to switch to `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. I will keep the arguments and the message strings exactly as they are, including the unusual "<set-?>" and "$receiver" labels. This should be a pure rename, not a behaviour change, and I will not alter any field assignments.

Because the rename has to be consistent, I still need to find every remaining `Intrinsics.a` or `Intrinsics.b` call across the project. I also need to confirm the descriptive names resolve in the Intrinsics class being used. A test should check that passing null for verifyCode still fails and names that parameter in the message.